The end-of-game dialog code in the game activities uses inconsistent, hard-to-read names. The method that shows the result dialog is named like a setter with an underscore. Locals inside it have underscored, misspelled or misleading names, such as a truncated "nextLeve" and a text view called "killedAll" that shows who won. Elsewhere, parameters are written in constant-style caps, and a TableRow params object is named as if it were a LinearLayout one. I want these names cleaned up to normal Java camelCase, and made the same across the activities that share this dialog, with no change in behaviour.

Right now the three-player activity, the computer-opponent activity and the two-player Manager activity each end a round by playing a sound and calling a private method named setWon_Dialog with the message for player one winning, player two winning, player three winning (three-player only) or a draw. That method builds a translucent, non-cancelable Dialog from the won_dialog layout. It looks up the Whowonthe_Game text view and the NextLevel, Play_Again and nomore buttons, plus Finish in the three-player case, sets the text and wires the click listeners. Nothing about this behaviour is wrong. The problem is readability: "set" suggests a setter when the method actually shows something, and the local names mix underscores with typos like nextLeve_btn, AgainPlay_btn and you_won_v.

The cause is simply naming drift. Each activity took its own spelling: the computer activity calls the dialog dialog3 and the text view killedAll, while the three-player one uses suffixes like _btn and _v. Since the same layout and the same ids are used everywhere, I want the names to line up. I'll use showWonDialog for the method, dialog for the Dialog, whoWonTheGame for the text view, and nextLevel, playAgain, finish and noMore for the buttons. The computer activity already uses nextLevel and playAgain, so those become the common choice.

I'm renaming rather than pulling the dialog into a shared helper, even though the near-duplicate bodies suggest that. The listeners differ per activity: play-again resets different state, and only the three-player one has a finish button that shows when next_pos is 8. Merging them is a larger, behaviour-touching refactor. A pure rename keeps the risk near zero. I'm also leaving the resource ids like Whowonthe_Game and nomore as they are, because renaming them would mean editing layouts.

In the three-player activity I'll also clean up two nearby spots. The newGame parameters COL_X and ROW_Y look like constants; they become x and y, still assigned to COL_COUNT and ROW_COUNT in the same way. In createImageButton, linearLayoutParam is really a TableRow.LayoutParams, so I'll name it tableRowParams. The same object still gets the width, height and 5-pixel margins.

One edge case needs care. In the three-player activity, the local Button named finish sits inside a method of an Activity, and the listeners likely call the Activity's finish() method. A local variable does not shadow a method name in Java, so unqualified finish() calls still resolve to the method. It is still worth a look at each listener so that nothing meant to refer to the button ends up calling the method, or the other way round. All call sites of setWon_Dialog in each file must be updated. Since the method is private, no other class can depend on it.

For testing, behaviour should be identical. The project should compile, and finishing a round in each mode should show the dialog with the right winner or draw text. Play Again should reset the board, and No More should close the activity. In the three-player mode, the Finish button should replace Next Level when next_pos is 8.